The order detail's receiving address and the edit-address screen each keep their own copy of the same address fields and getters, duplicating the address-list entry. They should be the same address shape, so one address is usable wherever another is expected and changes stay consistent.

Today `OrderDetailBean.UserAddrBean` declares its own `id`, `username`, `mobile`, `province`, `city`, `district` and `address`, each with a getter. `EditAddressBean` repeats the same fields minus `id`. Both describe a single receiving address, which is what an address-list entry already is, probably `AddressBean` in the `me.bean` package. I want both classes to extend that bean with empty bodies. That removes the duplication and lets an order's address go to code that takes an address-list entry. Inheriting keeps the old type names, so callers of `UserAddrBean` and `EditAddressBean` still compile. Replacing those types everywhere would not.

I still need to check that `AddressBean` exposes every getter these callers use, especially `getId`. I also need to confirm that `OrderDetailBean` can see it through its package or an import. JSON parsing probably fills superclass fields too, but a test should deserialize an order detail and an edit-address response and check each field comes through.